The push notification detail screen calls framework methods through opaque, meaningless names: `t(true)` on the action bar, and `s().l()` when the home item is tapped. These should become the real AppCompat calls, so that readers know what the toolbar and back navigation actually do.

Right now `onCreate` sets the toolbar as the support action bar and then calls `supportActionBar?.t(true)`. `onOptionsItemSelected` handles `android.R.id.home` by calling `s().l()` and returning true. Neither name says anything. From context, the first is probably the display-home-as-up toggle and the second probably the back-pressed dispatch. I plan to use `setDisplayHomeAsUpEnabled(true)` and `onBackPressedDispatcher.onBackPressed()`, the standard AppCompat/ComponentActivity API for these two jobs. The same opaque calls show up in the calendar, attachment, help, move and feedback activities, and I'm fixing all of them the same way so the codebase stays consistent.

Behaviour should stay the same. The custom navigation icon, the extras handling and the `else` branch to `super` all stay untouched. I'll check that the two API calls resolve against the AppCompat version this project uses. A test should pin down three things: the up arrow is shown, tapping home finishes the activity through the dispatcher, and the handler returns true.